The global `GameApp.assets` serves as the asset holder, but map code also reaches through it for the map camera, the input controller, map data and "which country is at this point" lookups. That makes map logic look like asset handling and hides what it really depends on. The map-view behaviour should be reached through a global named `GameApp.mapView`. Camera unprojection and country lookups in the map input controller, order tools, path renderer and province tooltip should all go through it, with identical tap and hover results.

Right now `collectTiles` unprojects the tap point with `GameApp.assets.getCamera()` three times: once at the plain screen point, once offset by `tapRadius`, and once offset by `farTapRadius`. From those it works out the near and far bounds, then runs a `SpiralIterator`. At each tile it wraps the tile with `MapView.wrapToMap` and asks `GameApp.assets.countryAtPoint`. It also gets `existing` from `GameApp.assets.countryAt` on the raw screen coordinates. None of these calls touch assets; they all concern the map view. The accessor just sits in the wrong place.

I am moving every such call site to `GameApp.mapView` with the method names unchanged: `getCamera`, `countryAt`, `countryAtPoint`, `countryAtVector`, `countryAtCell`, `getInput` and `getMapData`. The alternative is to keep `assets` and add forwarding methods. That would keep the confusing name and give two routes to the same camera, so I am switching callers outright. Static imports of `GameApp.assets` in files like the attack controller and the province tooltip become imports of `mapView`. The tap-radius arithmetic, rounding, `nearbyMax` and `farMax`, and the wrap-then-lookup order all stay as they are. Only the receiver changes.

Other files need the same edit: the order tools, the click-move tool, the path renderer's zoom and units-per-pixel reads, and the tooltip. `GameApp.mapView` has to expose the same camera and input instance that `assets` gave before. If it doesn't, unprojection would quietly use a different camera. I still need to check that nothing else reads camera state through `assets`. A test should pin down that a tap at a known screen point yields the same target set from `collectTiles`, including the fallback to the tap tile for countries that pass the filter.